The item's position within a named shopping list is stored in a field called selectedPosition, which reads like a selection state, not list order. It should be renamed to match collectionPosition and recentPosition, so code that reorders, deletes or displays list rows is easier to follow.

Today replaceEntries walks the rows and treats a negative selectedPosition as "delete from this list". If the row still has a recentPosition or collectionPosition of zero or more, only its list name is cleared. Otherwise it passes the value to updateTaxIncluded for that row, though the doc comment calls it the row's stored position. The same field is set to -1 when items are saved to the collection or recents, set to a count when rows are appended, and shown one-based by the row view in display mode 0. The name suggests UI selection. Its siblings, collectionPosition and recentPosition, name the container instead, so listPosition is the consistent choice. A getter alias would leave two names for one value, so I rename the property outright.

Because the property is on Item, every use has to move with it. That covers the coroutines, ItemGroup, ListActivity's getOrder/setOrder, the backup writer and the record-building helpers. The doc comments need updating too. Behaviour must not change. The existing ShoppingListManagerTest case, with rows at -1, 1 and 0 yielding ["c", "b"], and the SettingsActivityTest field comparison should keep passing under the new name.